The shared-preferences helper's boolean accessors have unclear numbered names, such as getBoolean2 and putBoolean2. Callers also reach them in inconsistent ways. Boolean settings should be read and written through one plainly named get/put pair, used the same way everywhere, including the database helper. Existing users' stored flags must keep their meaning and defaults, so nothing runs twice or resets after an update.

This database helper touches one boolean preference, "show_all_games_make_percentage_100", in three places. The constructor reads it through SharedPrefsHelper.getBoolean2 with a default of false and calls restoreCompletedPercentages when it is unset. The create path sets it with putBoolean2, but only after all four CREATE statements succeed. restoreCompletedPercentages sets it once its loop of updatePercentage calls finishes. In both places an exception is printed and swallowed, and the flag stays unset. I am only moving these call sites onto the plainly named getBoolean/putBoolean. The key text, the false default and the exact points where the flag is set all stay the same, so the retry-on-failure behaviour holds.

The risk is not in this file. It is whether the renamed accessors still read and write the same preferences store and key as the numbered ones. If they resolve to a different store, every existing install would see the flag as false, and restoreCompletedPercentages would run again. The settings screen also moves its "status" read from getSoundBoolean onto the same getBoolean, which still needs a look to confirm it was backed by the same store. A test should set the flag through the helper and then construct the database helper, checking that restoreCompletedPercentages does not run. A second test should confirm that a fresh install ends with the flag set once the creation succeeds.